The makeup group class and the makeup bean class inherit from an ad-layer bridge class, which ties makeup data to unrelated ad code. They should rest on a small makeup-local base that holds only the sub-option list and the chosen option, so the makeup screens behave as before. Each group should also be able to hold its own makeup beans.

Today MakeupClassBean extends AbstractBridge<MakeupSubOption>(12, false), and the meaning of those constructor arguments is unclear. The group uses only delegate, cache and hasEntries() from it. Because the type is generic, cache is a MakeupSubOption and cache?.selected compiles directly. I will give MakeupClassBean and MakeupBean a plain base in app.filter2 that has exactly those members. In that base delegate and cache are typed Any?, so the getter near the end now needs to cast cache to MakeupSubOption? before it reads selected.

The cast keeps the old null behaviour. With entries and no cached option, the comparison with false fails and the getter returns false. With no entries it falls back to c. hasEntries() casts delegate to List<*>, so delegate must always hold a list, and it starts as an empty one. I am also adding a mutable makeupBeans list to the group. Whatever code fills it probably still needs a look.

Everything else that named AbstractBridge has to follow: MakeupBean, MakeupOptionHolder, SubOptionAdapter and s_2. The listener call becomes onSubOptionSelected. A test should cover the getter's result for three cases: no entries, a selected cached option, and an unselected one.